The call adapter factory is written against project-local wrapper types that don't line up with the rest of the networking layer. These are AsyncCall, ResponseCall, ApiResponse and a local CallAdapter import. As a result, Retrofit services that declare Deferred<NetworkResult<T, E>> or Call<NetworkResult<T, E>> return types get no adapter. The factory should recognise the standard Retrofit and coroutine return types wrapping NetworkResult, so error bodies and failures come back as results rather than exceptions.

Today the factory rejects any non-parameterized return type. It requires the inner type's raw class to be ApiResponse, then matches the outer raw type against AsyncCall or ResponseCall. Nothing else in the layer speaks those types anymore. CoroutineCallAdapter now produces Deferred<NetworkResult<S, E>>, and ErrorMappingCall and the adapter it is built from work on retrofit2.Call. The factory therefore never fires for real service signatures. The fix is to pull CallAdapter from retrofit2 rather than the unnamed package. The factory then requires NetworkResult as the inner raw type and dispatches on Deferred::class.java and Call::class.java. I keep the existing shape, where the first type argument is the response type and the second feeds responseBodyConverter, instead of inventing a new lookup.

Both adapters are generic now, so the constructor calls need explicit type arguments. CoroutineCallAdapter takes <Any, Any> because its S is bounded by Any. ResponseCallAdapter takes <Any?, Any> because its S is unbounded and can carry a nullable or Unit body. Any other outer type, or an inner type that isn't a parameterized NetworkResult, still yields null so other factories get a chance. I'll update the comments to name the real types. A test should check three things: a Call<NetworkResult<User, Err>> gets the Call adapter, a Deferred one gets the coroutine adapter, and a Call<User> or an unparameterized return type yields null.